On the NeoForge loader, several shared systems never get wired up. The registration layer and the custom recipe ingredient types are not subscribed to the mod bus. The server event hooks are not installed. Machine capabilities are never handed to the loader. Queued network payloads and pre-join configuration tasks are never delivered. Tag-derived caches go stale after a reload, and door controls never bind their tags. This should also be fixed on Forge and Fabric. The result should be that machines expose their handlers, networking works, and reloads refresh hazard and block-conversion lookups the same way on every loader.

Right now the NeoForge mod constructor logs a greeting and calls ModEntries.start with a new HbmEntry. It then adds the creative tab listener and the client init, followed by tick, entity-join, chunk and server-started listeners. Nothing subscribes Registrar or the three ingredient classes (HbmMatchersIngredient, HbmAnyIngredient, HbmRecipeIngredient) to the mod event bus. ServerEvents is never installed, and no capability or payload registration event is listened for. The shared code queues its work in Caps and Network, and on NeoForge that queue is probably never drained, so none of it reaches the loader.

Ordering matters here. HbmEntry declares content that registers through Registrar and refers to the ingredient types. So Registrar.subscribe, the three ingredient subscribes and ServerEvents.install have to run before ModEntries.start, not after it next to the other listeners. I'll add a comment saying so, so nobody moves them below the entry later.

For capabilities I'll add a listener on RegisterCapabilitiesEvent. It calls NtmCapabilities.declareAll(true) and then Caps.flush(e). I'm doing the declaration inside the event rather than eagerly in the constructor because it reads the registered blocks, and on NeoForge those are probably only complete once registration has finished. Fabric has no such event. There I call declareAll(true) directly in init and hand the item exposures to Fabric's item storage through FabricItemOutbound.register. Networking follows the same idea: Network::flush goes on the mod bus, and its parameter type is presumably the payload registration event. Network::registerConfigurationTasks also goes on the mod bus. Network::onDatapackSync goes on the game bus, since datapack sync is a game event and not a lifecycle one.

Tag reloads are the other gap. HazardSystem and BlockConversionTable cache lookups built from tags, and a /reload leaves them stale. I'll listen for TagsUpdatedEvent on NeoForge and Forge, and for CommonLifecycleEvents.TAGS_LOADED on Fabric. Each listener clears both caches and calls DoorControls.tagsBound only when the load is the server's. That means UpdateCause.SERVER_DATA_LOAD on Forge and NeoForge, and !client on Fabric. The client also receives tags, during sync. Clearing caches on that sync is harmless, and probably needed in singleplayer and on the client side. Binding door controls twice, or binding them from client-synced tags, is not what I want. Forge's ForgeInit already seems to handle capabilities and networking some other way, so there I only add the tag listener.

There are edge cases to keep in mind. TagsUpdatedEvent fires on both server data load and client sync in an integrated server, so the cause check has to compare exactly against SERVER_DATA_LOAD. Caps.flush must run after declareAll, or the exposures list it flushes is empty. I also still need to check that declareAll(true) is safe to call only once per launch on NeoForge. It might append duplicates if RegisterCapabilitiesEvent fired more than once, and I expect it doesn't.

For testing, a NeoForge game test should confirm that a placed machine block returns a non-null capability for its item and energy sides. It should also confirm that a recipe using each custom ingredient type decodes. A reload test should change a hazard-relevant tag, run /reload, and check that HazardSystem and BlockConversionTable reflect the new membership. A separate check should make sure DoorControls.tagsBound is called exactly once per server data load, and never from a client sync.